The order form screen handles its stop-time lifecycle observer inline, while the lifecycle helper for that form dismisses the error dialog on stop and calls `viewModel.onEvent`. The inline observer sends `FORM_CHANGED` through `handleEvent`. On stop, the form should be kept and offered back to the next new form, with one consistent behaviour the screen can rely on.

`OrderFormLifecycleEffect` is declared as an extension-style function type, `(DisposableEffectScope).() -> DisposableEffectResult`. On `ON_STOP` it calls `viewModel.onEvent(SimpleOrderFormEvent.DismissErrorDialog)`. The screen's inline `DisposableEffect` does something else: it sends `SimpleOrderFormEvent.FORM_CHANGED` through `handleEvent`, which matches the comment about keeping the form. The sibling helpers, `OrderFormEventFunction` and `OrderFormEventCollector`, have the same mismatches, so the screen duplicates their logic.

I will make the class a plain function type, `(DisposableEffectScope) -> DisposableEffectResult`, so the screen can pass it straight as `effect` to `DisposableEffect(lifecycleOwner, ...)`. I will also make it send `FORM_CHANGED` via `handleEvent` and delete the inline observer. The sibling helpers get the same treatment.

The rest of `invoke` probably adds the observer and removes it in `onDispose`; I still need to check that. It matters because keying on `lifecycleOwner` has to remove the old observer before adding a new one. A test should check that exactly one `FORM_CHANGED` is sent per `ON_STOP`, that no other lifecycle event sends anything, and that nothing is sent after dispose.